The ad policy class has fallen out of step with the rest of the ad core. Source configuration is now served as a single global config, with its own names for the pool list and its position-type and ID-list fields. The config-refresh callback, the secondary factory's count method and the holder used for pooled slot loads have also been renamed or replaced. Until the policy code uses these, it does not build against the current code. The position filter, the cached-count lookup and the slot loading must keep behaving exactly as they do now.

Today `AdPolicy` depends on several types and members that the surrounding code is moving away from. `isAllowedPosition` takes an `AdSourceConfig` from `AdConfigCache.loadSourceConfigs()` and walks `poolConfigs`, reading `adPositionType` and `excludedIds` on each entry. The expired-config branch passes an `AdConfigHolderCallback` to `AdPositionCache.getInstance().loadConfigFromNetwork`. `getCachedCount` calls `getCacheCount` on the secondary factory. The slot-loading path builds an `AdHolder`. Elsewhere `AdConfigCache.loadSourceConfigs()` now returns `GlobalConfig`. `AdapterFactory.BaseAdapter` reads its settings that way, and `AdConfigCenter.isCacheEnabled` reads `adConfig.shareStatus` off the same object. This class is one of the places still on the old shapes.

The fix is to rename in place, not to redesign anything. I want `isAllowedPosition` to keep its exact decision table. It returns true when `bean` is null, when the config is null, or when `basePoolConfigs` is null or empty. It finds the first pool whose `positionType` equals `bean.getAdPositionType()`. If that pool's `positionIdList` is null or empty it returns true. Otherwise it returns whether `countryId` is not in that list. I could have introduced a helper on the config type, such as a lookup by position type, since the loop invites one. I'm leaving that alone because it would widen the change, and any other callers that loop over pool configs probably need a look anyway. I'm also keeping the debug-only `StringBuilder` dump, moved to the new field names. The log messages themselves stay as they are.

One thing I notice is that the list is named `positionIdList` but is still tested against `countryId`. The old name `excludedIds` fit the exclusion meaning better. Which value is intended is unclear from here. I'm not changing the comparison in this step, but it should be confirmed with whoever owns the config schema so this rename doesn't hide a mismatch.

For the refresh path, `ResultCallback2` has to offer `handleLoaded` with the same `List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>` parameter. If its signature differs, the anonymous class will stop overriding and `load()` will silently never run after a refresh. I'll check that, and ideally add `@Override` if the type allows it. For `getCachedCount`, the secondary factory's `getCount(String, boolean)` must mean the same as the old `getCacheCount`. The `false` flag has to carry the same sense, or the minimum-cache comparison will drift. The change from `AdHolder` to `TextHolder` needs `TextHolder(poolId)` to be accepted by the `AdSlotManager` constructor as its holder argument. `AdSlotManager` itself is also being reshaped, with its `adUnitId` field gone and `getAdPosition` now reading `adPositionTypeName`.

Beyond this file, every other reader of `AdSourceConfig` or the old factory methods probably has to move in the same pass. Otherwise the build stays broken somewhere else. The other renames seen nearby (`findLoader`/`obtainAd`, `pollLoader`/`getAdLoaderByKey`, `reportSuccess`/`onConfigLoaded`) are that kind of companion work.

Tests should pin the `isAllowedPosition` table against a `GlobalConfig` fixture. The cases are: null bean, null config, null `basePoolConfigs` list, empty list, no pool matching the position type, matching pool with an empty `positionIdList`, and matching pool whose list does or does not contain the country ID. Only the contained case should return false. A second test should confirm that the expired-config branch calls `load()` once the callback's `handleLoaded` fires. A third should check that `getCachedCount` passes the stringified type and `false` through to `getCount`.